The title bar setup in the buy page and the presenter lookup in the base view holder still cast values to types they already have. The casts clutter the code, draw redundant-cast warnings, and hide type mismatches if an API ever changes. I'd like these spots cleaned up so they read plainly, without any change to how titles, subtitles, text size or the presenter behave.

Right now the title bar component builds its main title by chaining setTitleComponent, setTitleText and setSubTitleText on navigationBar, then casts the result to ZenvelixTitleComponent. In the international-flight case, where the title is longer than 16 characters, it casts before calling setTitleTextSize(15). The scroller title built through ComponentFactory.createTitleComponent gets the same cast. Likewise, getPresenter in ZenvelixBuyBaseViewHolder casts the value from viewEngine.getService(ZenvelixBuyPresenter.class). As far as I can tell, the builder chain already returns the title component type and getService probably returns the class argument's type, so each cast does nothing but add noise and warnings.

I'm only dropping the casts. I'm not touching the branching, the length check, or setLayoutAlwaysShow. Keeping each call chain intact avoids mixing the cleanup with any change in behavior. One thing I need to confirm is that every chained setter, including setTitleTextSize, really returns the component type, so the assignments compile without a cast and nothing is quietly widened. A compile is the main check here. A test that binds an iflight title over 16 characters and a scroller title should still pass unchanged. The comment's point that scrollerTitleComponent keeps an earlier value when both scroller texts are empty stays as it is.